In the play screen for the "other" bet types, the radio buttons and text fields are held in arrays named just `r` and `e`. `e[0]` and `e[1]` are the cross X and Y inputs, and `e[2]` is the amount. Anyone reading the bid submission or the cross-pair calculation has to keep going back to the layout wiring to learn what `e[2]` means. The other arrays nearby, such as `hae`, `hbe` and `pv`, are no better. I want these two arrays to have names that say what they hold. Behaviour must stay exactly the same. This matches the renaming cleanup going on in other screens.

Right now the activity declares `RadioButton r[] = new RadioButton[2]` and `EditText e[] = new EditText[3]` as fields. In onCreate they are filled from the layout. The two radios are `radia_id1` and `radia_id2`. The three edit texts are `bx1`, `bx2` and `bx33`, and inline comments mark them as cross x, cross y and amount. After that the code only refers to them by index. `r[1].setChecked(true)` picks the default game type. The submit handler reads `e[2]` to check that an amount was entered. It also compares that amount against the `minBidAmount` preference and repeats it once per number into `amts_str`. In the data-building method, the Cross branch reads `e[0]` and `e[1]` as the two digit strings and multiplies `e[2]` by the pair count to get the total.

The problem is only readability. A single letter like `e` says nothing, and the meaning of each index lives in one comment far from where it is used. I'll rename the arrays to `typeRadios` and `crossInputs`. These names describe what the arrays hold: the radios choose the game type, and the edit texts are the inputs of the cross form. I'll keep the arrays and their index positions as they are. Splitting them into three separately named fields such as crossX, crossY and amount would read better at each use. But that is a bigger change, and it would move away from how this class wires every other group, since `hae`, `hbe` and `pv` all follow the same array-plus-index pattern. A pure rename keeps the change mechanical and easy to review. The existing comments next to the assignments still explain what each index means.

Nothing else about behaviour should move. The array sizes stay 2 and 3, and the view ids stay the same. Index 1 is still the default checked radio. The empty-amount check, the minimum-amount comparison and the `Integer.parseInt` calls stay as they are, and so does the total calculation. I'll leave `hae`, `hbe` and `pv` alone for now; they could get the same treatment later. Both arrays are package-private fields, so before I finish I need to search for `.r[` and `.e[` in other classes to make sure no other code reaches into them. I expect there is none, but it's worth checking. I must also catch every use inside this class, because any `e[`/`r[` I miss won't compile, which is at least a loud failure rather than a silent one.

The edge cases are all existing behaviour, and they carry over unchanged. With an empty amount, the user still gets the "not entered" toast. A non-numeric amount will still throw inside the try block. An empty cross X still calls `makeinvi()`.

No new test is really needed for a rename. If the screen has UI tests, they should show these things still hold after the change. The second radio starts checked. Entering X, Y and an amount shows the expected pairs, and the total equals the amount times the number of pairs. Submitting with no amount, or with an amount below the minimum, shows the same toasts as before.